The sync engine is getting a proper analysis and transfer pass, but it lacks some basic helpers. Progress and error text should show sizes and transfer rates in readable form. Before a download it should know how much space is free at the destination, even if that folder does not exist yet. It should find the app's folder on a removable SD card, and have somewhere to stage a download when the target folder can't be written. It also needs to tell whether a local file already holds exactly the cloud copy's bytes, so unchanged files are not copied again or flagged as conflicts.

Right now this class logs analytics events, starts a manual sync and gives the app's private data folder. The new pass in RemoteApi, and the SD-card handling that now lives on FileEntry (its DocumentFile) and MimeTypes (the removable-root map), need small shared helpers, and this class is where the app-wide statics already sit. So I'm putting them here rather than scattering copies around. For sizes I use Formatter.formatFileSize with AppContext.context, so units and locale match the rest of Android. formatRate appends "/s" to that. formatSpeed is only an alias for formatRate, probably so callers that use either name produce the same text.

For free space, the download target often doesn't exist yet, and StatFs needs a real path. getFreeSpace therefore walks up getParentFile until it reaches an existing directory and asks StatFs about that one. It returns -1 if no ancestor exists or StatFs throws IllegalArgumentException, and callers must treat -1 as "unknown", not as "full". findSdCard checks getExternalFilesDirs for a non-null entry that Environment.isExternalStorageRemovable reports as removable; null entries for unmounted volumes are skipped. When a folder can't be written, the staging folder is the app cache dir. getFallbackTempDir is a named wrapper around getCacheDir, so the choice can change in one place.

isSameContent takes a FileEntry and a plain File. It returns false early if the entry doesn't exist or the lengths differ, so the costly comparison only runs on same-size pairs. It then compares byte by byte through buffered streams and finally makes sure the second stream is also at its end. It goes through openInputStream so it keeps working as FileEntry gains other backings. A missing second file with an empty first one still throws from FileInputStream, which fits the IOException it declares. Tests should cover getFreeSpace on a nested path that doesn't exist, and isSameContent on identical files, same-length files that differ, files of different length, and a missing entry.